The notification handler no longer builds against the current activity and model APIs. The auth-sync entry point, the dialog helpers on the base activity and the item visibility check have all changed shape, so its calls fail. Bring the handler in line with those APIs. Notifications must still relaunch auth sync, show the info and relogin dialogs, and skip hidden or ended items, behaving exactly as before.

Today the handler calls SyncActivity.startAuthSync in three places. In the access path it reads item.isVisible as a property. For a plain message it calls activity.showMessage(message, -1, false, callback). For the relogin prompt it calls activity.showConfirmDialog with a confirm lambda and a trailing cancel lambda. The surrounding code is moving to a different style: sync is started through SyncActivity.launch, visibility is a function call isVisible(), and BaseActivity probably now splits its dialogs by purpose. The companion fragments make the same kind of switch, for example isTablet to isTablet(), showMessage to showAlert and property getters to get-functions. So the fix is to follow those signatures rather than add adapters or local wrappers here.

The care is in the dialog mapping, because the names shift. The single-callback informational dialog becomes showConfirmDialog(message, "", false, callback). The old -1 slot becomes an empty title string, and the non-cancelable flag and callback keep their positions. The two-button relogin prompt moves to showConfirmWithCancel. Its confirm branch still clears company info and launches sync, and the cancel branch still invokes the optional callback. I need to check that the parameter order of the new helpers really matches, so confirm and cancel do not get swapped. Any other callers of the old names probably need the same update. A test should pin that a change triggers the relogin alert, that no change launches sync directly, and that dismissing the message clears company info before syncing.